The coupon bottom sheet's LiveData observers are tied to the hosting activity rather than the sheet itself. Because of this, they outlive a dismissed sheet and stack up each time it is reopened, which leads to duplicate callbacks, leaked references and updates to stale views. Observers should stop when the sheet's view is destroyed.

In observeViewModel, ECommerceCouponBottomSheetDialogFragment observes loading, allCoupons, errors and errorMessage with requireActivity() as the lifecycle owner. The activity stays alive after the sheet is dismissed, so these observers stay registered. They keep calling handleProgressVisibility, handleCouponsLoaded and the message handlers against a fragment whose views are gone. Each time the sheet is shown again, a new set of observers is added, and every emission then runs the handlers several times. I'm switching all four to viewLifecycleOwner. That scopes them to the fragment's view, which is what the handlers touch. Using the fragment itself (`this`) as owner would still leak across view recreation, so the view lifecycle is the right scope.

Edge case: viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to check that observeViewModel is called after the view exists, probably from onViewCreated. The old comment is wrong now and needs rewording. A test should open the sheet, dismiss it, reopen it, and then assert that handlers fire only once per emission.